Tapping an order that has no price in the "my orders" list does nothing: no payment or detail screen opens. The order list comes from the server, and some orders arrive without a money field. The same tap fails in the CRM order detail path, the custom best-seller payment path, and when the payment dialog shows the price. We want every order, priced or not, to open its screen with the order number and other details. For a priced order the shown price should stay as it is now, money divided by 100. An order with no price simply has no price passed.

In MyOrderFragment, each click handler builds an Intent and fills d_price from Double.parseDouble(bean.money) / 100. The payment dialog sets crm_order_price the same way from clickItem.money. The comment there says outright that parseDouble throws on null or non-numeric money, so the click fails before any screen opens. That is the cause. When the server leaves money out, bean.money is probably null, and parseDouble(null) throws before startActivity runs. The intent with order_sn, title and thumb is never sent.

I'll guard each of the four spots with TextUtils.isEmpty(bean.money) and only put d_price, or set the price text, when money is present. An empty string fails in parseDouble just as null does, so isEmpty covers both. I thought about passing a default such as "0.0" instead. That would show a false price of zero on a payment screen, which is worse than showing none. A shared helper that returns a nullable string is an option too, but the pattern also repeats in OrderActivity and ToPayOrderFragmentNewByCZ. An inline guard in each place keeps the change small and matches the code around it. I'll update the comment to say an order with no money is sent without a price. The receiving screens then get no d_price extra. They probably need a look to confirm they handle getStringExtra returning null. In the dialog, crm_order_price just keeps whatever text it had.

Non-numeric, non-empty money such as "abc" still throws. This change only targets missing money. The same guard goes into OrderActivity's click handler and ToPayOrderFragmentNewByCZ, which have the identical parse.

A test should load an order list whose entry has id, order_sn and title but no money, then tap the row. It should check that the next started activity is Best_SellerCustom_DetailsActivity and that order_sn comes through. A priced case could pin "1990" to "19.9" so the existing division stays as it is.